The trim-precision controls in the GIF trimming screen don't line up with the Kotlin function interfaces they depend on. Layout content lambdas are called through a three-argument method named `i`. The anonymous content implementations override `i` and `r` instead of the interface's `invoke`. Against the standard `kotlin.jvm.functions` types these calls don't resolve, and the overrides don't implement the abstract method, so the file doesn't build. The same mismatch exists in the color picker, settings, credits and timecode input code. Every call site and implementation should use the standard function-interface method so the project compiles.

Each layout block in these composables follows the same sequence. It builds a materialized content lambda (`rowContent`, `boxContent`, `innerContent`, `chipContent`), runs the updater's key-hash bookkeeping, then calls the lambda with the skippable updater wrapper, the composer and `0`. That call goes through a method named `i`. There are also two anonymous implementations passed as composable content. One takes a receiver, a composer and a changed flag and overrides `i`, casting the receiver to `q.f_2`. The other takes a composer and a changed flag and overrides `r`. Both forward to a local `content` method and return `D_2.a`.

The cause is the method names. The `kotlin.jvm.functions` interfaces declare a single abstract method, `invoke`, for every arity. Names like `i` and `r` are unclear and don't match that contract. The three-argument lambda calls therefore don't resolve against the real `Function3` type. The anonymous `new Function2()` class never implements `invoke`, so it stays abstract and `@Override` on `r` fails. The same pattern appears elsewhere. `ColorPickerComposables` calls `onValueChange.a(...)` and overrides `a`. `TimecodeInputContent` calls `onConfirm.a(parsed)` and overrides `i`. `ObbeMexSettingControlsKt` and `MmCreditsInfoKt` override `r` and call `materializer.i` or `headerContent.i`.

I'll rename to `invoke` everywhere rather than add adapter interfaces or bridge methods that forward `i` or `r` to `invoke`. A bridge would keep a second, unclear name alive and add a layer that every future caller has to know about. Renaming matches what the compose runtime and the Kotlin compiler expect, and callers elsewhere keep working because they reach these objects through the standard interface type. Behaviour stays the same. The arguments (`F.S0_2.a(F.S0_2.b(composer))`, the composer, `0`) don't change, and neither do the casts inside the overrides or the `D_2.a` return.

I need to check for collisions. In `ObbeMexSettingControlsKt` the anonymous class already has a two-argument `invoke(F.l_2, int)` helper that the override calls. Renaming the override to `invoke(Object, Object)` creates an overload pair. Java resolves it by static argument types, so the call inside the override, which passes `(F.l_2)` and an `int`, still binds to the helper rather than recursing. I should confirm that in each file where a helper shares the name. In this file the helpers are named `content`, so there is no overlap. I also need to search the rest of the project for remaining `.i(`, `.r(` or `.a(` calls on function-typed values, because the unshown files probably carry the same pattern.

The main test is that the module compiles against the standard Kotlin library. Beyond that, a UI test should render the trim precision controls and confirm that the step buttons and the highlighted fraction chip appear. That shows the content lambdas actually run. It should also press a step button and check that the decrease or increase callback fires, which shows the `invoke` overrides are the methods actually being called.